The game crashes when the player taps "rate us" on a device with no app market installed. Opening the market page should fail quietly instead. Separately, when Mi Talk reports that the user is not logged in, the player currently sees no toast at all. They should see the "not logged in" message, like the other two Mi Talk error cases.

In the Advert handler, the rate branch builds a market://details?id= intent for the package name and calls mContext.startActivity directly. With no activity to handle that scheme, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and do nothing, since there is no sensible fallback here. Checking resolveActivity first would also work. A try/catch is simpler, though, and it matches the same fix for the similar market intent in GavinMore.

The Mi Talk callback has three toast branches. The second and third both test resultCode == -10001, so the "not logged in" branch can never run. The first branch tests a different code. I'm assuming the not-logged-in code is -10003, and that still needs checking against the SDK's constants. A test should cover three things: the market intent with no handler doesn't crash; -10003 shows the not-logged-in toast; -10001 still shows the not-installed toast.